In the symptoms checker list, a grid row keeps the symptoms from whatever row its view holder first displayed. When the holder is recycled for another position, or the row's data changes, the grid still shows the old list. Each grid row should always show its own current items, so that users see and tap the right symptoms.

Right now, in onBindViewHolder, a SymptomsCheckerViewHolder gets its GridLayoutManager and RenbeTorGridAdapter only when the list's layout manager is null, and submitList(item) is called inside that same block. So the list is submitted only on a holder's first bind. When RecyclerView reuses the holder for another position, or ListAdapter rebinds after an update, the null check fails and the grid keeps showing stale items. The comment even says later binds leave the list unchanged, which is exactly the bug.

I want to keep the one-time setup of the layout manager and adapter, so the grid and its click wiring are not rebuilt on each bind. I'll move the submit outside the block, fetch the adapter from binding.list.getAdapter() with a cast to RenbeTorGridAdapter, and submit item on every bind. The cast holds because the first bind always sets that adapter. The comment needs updating too. A test should bind one holder to two positions with different lists and check that the grid shows the second list.